Several Robolectric UI test classes each carry their own copy of a polling wait helper, and some also carry their own SMS-code login routine. The copies have drifted. Some idle the main looper, one advances it in 20 ms steps, one reports what it was waiting for, and only the follower test logs out before it logs in. The test suite needs one shared wait and login behaviour so that every test waits and signs in the same way.

In FollowerScreenTest, waitFor polls a condition every 20 ms for up to 20 seconds, idling the main looper between checks and failing through check() on timeout. Its login first logs out if AccountManager already reports a logged-in user, then waits for that to clear. It sends an SMS code for country 62, waits for LorvenorServer to hold the code under "0062"+phone, and verifies it. It then waits until the account is logged in and ServiceFacade reports ConnectStatus.BINDED, and returns the user id. PublishSongTest and PersonalEditTest repeat that flow without the logout step. SongFeedbackTest, SettingsLogoutTest and HomeFromStartTest copy only the wait. PersonalEditTest's copy calls idleFor, and HomeFromStartTest's copy takes a label for its timeout message.

I am moving both helpers onto a shared AppSession object and importing AppSession.waitFor where a test needs it. This file's callers expect a Long, so I keep a one-line login wrapper that calls AppSession.login and then reads AccountManager.getUserId(). The others call AppSession.login directly. Things I still need to check in the shared version: it should keep the logout-first guard, because PersonalEditTest switches accounts mid-test. It must accept HomeFromStartTest's labelled call form, or those call sites need changing. It should also suit PersonalEditTest, whose copy advances the looper clock rather than only idling it. The ConnectStatus and ServiceFacade imports go away here. The existing tests should still pass unchanged, though that alone would not show that the login and wait behaviour is preserved.